The financing filter screen cannot be reached from the search filter navigation, and its input does not match the other range filters. It shows one ranged input under a single "financing rate" label, and it reports changes as a bound type plus a value instead of a plain "from" or "to" update. It should be registered in the filter navigation and use the same two-sided from/to field as the other range filters. That means per-side labels, placeholders and error messages, price formatting when available, stable test tags for UI tests, and the current theme spacing.

Right now FinancingFilterScreenContent renders the older RangedInputText. It gets a single label resource, search_mask_financing_rate_label, the whole financingInputTextState, and uiDependenciesProvider?.uiDependencies, which is null when there is no provider. Its one callback turns the component's event into FinancingFilterScreenContract.Event.OnFinancingInputTextValueChanged, carrying rangedInputSelectionType and currentValue. Spacing comes from Dimensions.Spacing: Small above the field, Base horizontally, XXLarge at the bottom of the column. The screen also has no composable entry in SearchFilterComponentsNavigation, so users never get to it.

I want the screen to use RangedInputTextComponent, the two-field component, and to take its spacing from the theme helpers spacingS() and spacingXXL(). The component takes a separate change callback, value, placeholder, label and error for each side. So the single mapped event becomes two contract events, one per side, each carrying only the typed text. I would rather split the event than keep the old selection-type event and branch on it inside the lambdas. Per-side events keep the contract aligned with the component's shape, and they drop the translation step. The view model's reducer has to handle the new from and to events, and the old OnFinancingInputTextValueChanged handling probably goes away, so that needs a look.

The values come from financingInputTextState.fromOption?.value and toOption?.value. When no option is set, each field gets null and should show its placeholder. The from side uses search_mask_price_placeholder_label and the to side uses general_any_label. The labels become general_from_label and general_to_label, so the financing-rate label resource is no longer used here. Errors come from fromError and toError. Formatting comes from priceInputFormattingProvider.provideVisualTransformation() when a provider exists, and falls back to VisualTransformation.None otherwise. I'll update the KDoc so it says a null provider means no formatting instead of null dependencies. focusedField is NONE and suffix is empty. The horizontal Base padding no longer sits on the call, so I need to check that RangedInputTextComponent applies its own inset. Otherwise the fields will sit flush against the screen edge.

Beyond the screen, the navigation graph needs a composable for SearchFilterDestination.FinancingDestination. It builds the view model with viewModelsFactory.financingFilterScreenViewModelFactory and passes uiDependenciesProvider along. The factory has to exist for that call to compile. I also need a FinancingTestTags object with tags for the from and to components.

Tests should pin down a few things. Typing in the from field emits only the from event with the typed text, and the same holds for the to field. Empty options show the two placeholders, and errors from state show on the correct side. With a null provider, the fields render unformatted text without crashing. Navigating to the financing destination shows this screen. The test tags make the two fields easy to locate in Compose UI tests.